The session helper's login-check and user-info accessors are being renamed, and the subscription management screen still calls them by their old names (`isLogin`, `getUserInfo`). Until every caller uses the new names, the project will not build. The screen itself should behave exactly as it does today. That covers the logged-in header, the name and email or phone display, the sync prompt, the current plan name, family-plan detection, the expiry line, the sync analytics event and the bind-account dialog after a purchase refresh. The goal is a consistent session API across the app, with no change in what users see.

This screen reads session state in many places. `SessionManager2.isLogin()` decides whether the logged-in header (`rl_al_login`) or the login prompt (`tv_login`) is shown. It also guards the plan section when `mType` is non-zero, picks the second argument of `AnalyticsLogger.sendSyncEvent`, and, together with `tbu` and `ubt`, gates the bind-account dialog after a successful purchase refresh. `SessionManager2.getUserInfo()` is called over and over for `bb`, `ubt`, `tbu`, `user_face`, `user_name`, `email`, `phone`, `pid`, `sub` and `expires_date_ms`. The session helper is moving to `isLoggedIn()` and `getPersonalInfo()`, so every one of these call sites has to follow.

I am treating this as a pure rename and nothing more. The repeated `getPersonalInfo()` calls invite caching the result in a local variable, and the expiry expression has a redundant empty check inside `Long.parseLong` that begs to be tidied. I am not doing either. A local would change when the info object is read relative to the refresh callback, and I have not checked whether the accessor returns a shared or fresh object. The goal here is a rename that cannot change what users see.

I also considered leaving the old names on the session helper as thin delegates, so this file would not need touching. I would rather have a single name per concept. The same rename already runs through `AnalyticsLogger`, where `isLogin`, `getUserInfo` and `getUserId` give way to `isLoggedIn`, `getPersonalInfo` and `getUid`. Keeping aliases would leave two spellings in the codebase indefinitely.

The behaviour around the edge cases must stay the same. When `bb` is true, name and email show and `tv_sync` hides. When `bb` is false and neither `ubt` nor `tbu` is set, the name is hidden in favour of the sync prompt. Email wins over phone, and if both are empty `tv_user_email` keeps its old text. A `pid` containing "family" in any case sets `mSource` to "2". The expiry line appears only when `sub` is "0". It then uses string 877 with a formatted date if `expires_date_ms` is non-empty and not "0", and string 1148 otherwise. A non-numeric expiry value still throws from `Long.parseLong`, and a null info object would still fail the way it does now. The rename neither fixes nor introduces either.

Beyond this file, I need to search the project for any remaining `isLogin(`, `getUserInfo(` and `getUserId(` calls on `SessionManager2`. The same sweep touches other helper renames, such as `TextSpanUtils.format` becoming `formatString`, `GsonUtils.fromJson` becoming `fromJson2`, and `HandlerUtils` posts moving to `ThreadUtils.runOnMain`. This screen already uses `TextSpanUtils.formatString`, so nothing else here should need to change, though I will confirm once it compiles.

The first check is a clean build with no stale references. Beyond that, a test should pin the screen's outputs for a few session states. For a logged-out user, `tv_login` shows and the sync event is sent with "2" and an empty third argument. For a logged-in user with `bb` true, the sync event gets "1" and "1". A family `pid` with `sub` "0" and a valid expiry should set `mSource` to "2" and show the formatted expiry. The bind-account dialog with string 969 should appear only when there is a current purchase, the user is logged in, and neither `tbu` nor `ubt` is set.